Several fragments and adapters carry needless noise: they cast values that are already `BaseElement`, keep a local variable only to call `execute()` on a fetch task, and copy a field into a `final` local just to use it in a `Runnable`. The warnings and clutter make the parsing code harder to read. The behaviour must stay exactly the same; the code should only get shorter and clearer.

In `TopScorerFragment`, `onCreateView` builds a `FetchTopScorer`, stores it in `obj`, and then calls `execute()`. The variable is used nowhere else, so I can chain the call on the new instance. In the row parsing, `trElement.childNode` is already a `Vector<BaseElement>`. That makes the `(BaseElement)` casts on `trElement`, on `Tdtags.get(n)` and on `childNode.get(0)` redundant, and I can drop them. This does not touch the cell-count assumption. `Tdtags.get(5)` and `get(0).childNode.get(0)` still throw on short rows, and that still leads to the service-down screen, as the comment says. That is why I don't add guards here: the behaviour stays the same.

The same cleanup fits other files, and I'll make it in the same pass. `MyTeamTopScorerFragment` and `MyTeamFixtureFragment` have the same task-variable pattern. `MyTeamTopScorerFragment` also has a nested cast chain. The unused `i = currenround + 1` in `MyTeamFixtureFragment` can become a loop-scoped `int i`. `RadioSportActivity` has leftover casts and a literal connectivity action that can use `ConnectivityManager.CONNECTIVITY_ACTION`. Dropping the `final lv` copies in the adapters is probably fine only if `listView` is a field. I still need to check that before I remove them. Tests should confirm that parsed rows and the error path behave the same as before.